The gallery's model classes and parsers still call the old date helper `DateUtil` and the old context accessor `AppContext.getContext()`. The shared utilities now expose these as `DateUtils` and `AppContext.getAppContext()`. Every caller needs to move to the current names so the gallery code builds against the shared utilities again, with no change in behaviour.

`ImageModeParse.parse` does two things with the old names. It fetches the camera album name through `AppContext.getContext().getString(R.string.photo_album_name)`. It also formats `mDateTaken` through `DateUtil.formatDate(AppContext.getContext(), dateData)`, which needs the `com.qihoo.utils.DateUtil` import. The shared utilities now call the helper `DateUtils` and the accessor `getAppContext()`, so this file has to follow. I can either keep a thin `DateUtil` shim and a `getContext()` alias, or rename the callers. Renaming is cleaner. Some callers, such as `VideoModeParse` and `ImagePathParse`, already reference `DateUtils`, so one consistent name is what the code is heading toward anyway. It also avoids two accessors for the same context.

The same edit has to land everywhere the old names appear: `VideoModeParse`, `ImagePathParse`, `ImageMode`, `VideoMode`, `ServerImageMode`, `BucketDataManager`, and probably other files still to check. I should assume `formatDate` keeps the same signature and output, but I should still confirm it. The album-name comparisons depend on the same string resource, so they should not change. A compile is the main check. A small test could confirm that a known timestamp formats the same way as before and that `parse` still puts camera photos under the photo album name.